Our composables build column measure policies through the project's own layout.ColumnMeasurePolicies helper, which some call sites use as columnMeasurePolicy and others as of. The column policy should come from the Compose foundation layout library's column measure policy at every call site. That keeps one source of column measuring and lets the project's duplicate go.

Today the column in BoostPowerComposables gets its MeasurePolicy from layout.ColumnMeasurePolicies.columnMeasurePolicy. It passes a spacedBy(dimens.Dimens.medium) arrangement, centerHorizontally, the composer and 48. Other files use the same helper, some under the name of, with matching arguments. I want every column call site to use androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. Its argument order is the same (arrangement, horizontal alignment, composer, int), so each call site only swaps its receiver and, where it calls of, its method name. The arguments and the key hash and local map reads that follow stay exactly as they are.

Where a file imports ColumnMeasurePolicies, I drop that import. This file uses a fully qualified name, so it has no import to drop. I still need to search for remaining callers before ColumnMeasurePolicies itself can be deleted. I should also check that the 48 and 0 flag values mean the same thing to the foundation function. A test should confirm that spacing and centering in these columns still look the same.